The floating toolbar shown over a text selection can land on top of the selection handles, so they are hard to see and grab. It should leave room above and below the selected area for the handles, since the room needed depends on the line height and zoom.

SelectionRectProvider already works out how much room the handles need. It takes the start and end line heights, capped at half the page control's height when they are larger than the page control. It adds twice handleHalfWidth, plus handleWidth and the zoom term, and hands the result to whatever getToolbarPlacement() returns. The toolbar that actually draws, FloatingToolbar, has no notion of these offsets. Its positionBelowAnchor puts the content right at anchorRect.bottom, or just above anchorRect.top, so the handles get covered.

I'm giving FloatingToolbar topOffset and bottomOffset, with setters. The below-anchor position becomes bottom plus bottomOffset, and the fallback above the anchor subtracts topOffset. The rect provider then sets the offsets on getFloatingToolbar(). This keeps the sizing where the selection geometry is known, instead of the toolbar trying to guess handle sizes. Both offsets stay at zero by default, so toolbars without a selection behave as before. The fit check has to include topOffset, so an above placement is never pushed past the top. Other callers of getToolbarPlacement() probably need a look. A test should check both placements with non-zero offsets, plus the fallback when neither fits.